The jOOQ record classes under the public schema spell every Java type out in full, with java.lang.Integer, java.lang.String and java.time.LocalDate in setters, getters, casts, key() signatures and constructors. The code is noisy and harder to scan than ordinary Java, and it does not look like the rest of the codebase. I want these records to use plain simple names (Integer, String, LocalDate, with an import where needed) and to keep every signature and every behaviour unchanged. Callers must see no difference, and each accessor must still read and write the same column position it does today.

Today TPersonRecord has getters and setters for pk_person, forename, surname and abbreviation. It also has a key() override that returns Record1<java.lang.Integer>, and a constructor that takes all four values. Every type in these is fully qualified. The other records, TSourceRecord, TProfileRecord and VCalendarRecord, follow the same pattern. None of this is wrong. The qualification just adds width and clutter. In TPersonRecord it also forces the constructor to wrap its parameter list onto a second line.

For TPersonRecord, Integer and String both live in java.lang and are visible without an import. So I only need to drop the package prefix in the parameter types, return types and casts. No import is needed in this file. VCalendarRecord is different because its first column is a java.time.LocalDate. That file needs an explicit import of java.time.LocalDate before the short name will compile. I could also collapse the wrapped TPersonRecord constructor onto one line. I'll leave its line breaking roughly as it is and only shorten the types.

The main thing I have to watch is that the simple name actually resolves to the intended class. If anything in the record's package or its imports declared its own Integer, String or LocalDate, the short name would quietly bind to that type instead. The records import from the project's own tables package and from jOOQ, so I should check that none of those imports brings in a clashing name. Apart from the names, I'm touching nothing. The indices in get(0) through get(3) and set(0) through set(3) stay exactly where they are. The comments tie those indices to column order in TPerson.T_PERSON, so an accidental renumbering would be a real bug. The raw (Record1) cast in key() also stays, along with its comment about the single key column. Both spellings name the same class, so the change from Record1<java.lang.Integer> to Record1<Integer> is meaningless to callers.

The same mechanical edit goes into the sibling records, and probably into other generated-style classes in the schema. If these files come from a code generator, its settings probably need a look too. Otherwise the next generation run would put the qualified names back.

For testing, behaviour should be identical, so the useful check is that everything compiles and the existing round-trip tests still pass. A small test per record would help: build it through the full constructor, then assert that each getter returns what went in and that key() yields the primary key value. That test pins the column-to-index mapping, which is the only thing a careless edit here could break.